The view model factory no longer lines up with the app component. It still asks the component for members such as provideRegistrationRepository, provideTwoFaOptionsDataSourceImpl, provideAccountDeletionApi and provideRxApi. It also imports an Rx prescriptions repository class and a delete-account dependency bundle under names that have since changed. The account-deletion and Rx APIs are now served through the component's support and service API providers. Every view model the factory builds should get the same collaborators as before, through the members and types the component exposes today, so the app builds and these screens work.

The factory is a large index switch. Each branch builds a view model out of `component` providers. Five branches reach for members the component has no longer. Index 1's AnalyticsPayloadViewModel uses provideRegistrationRepository. Index 2's two-FA analytics view model uses provideTwoFaOptionsDataSourceImpl. Index 17 builds DeleteAccountDependencies from provideAccountDeletionApi. Indices 26 and 42 each build an RxPrescriptionsRepositoryImpl from provideRxApi. The component now declares serviceApiProvider typed as RxService and supportApiProvider typed as AccountDeletionApi. Both are created through Retrofit in their SwitchingProvider branches. The component also has registration and two-FA providers under numbered names.

The fix is to point each call site at the provider that now yields the same value. Index 17 gets supportApiProvider, because that provider's type is now AccountDeletionApi. Indices 26 and 42 get serviceApiProvider, which now yields RxService. The registration and two-FA cases need more care. The component has several numbered providers, and thirdRegistrationRepositoryProvider returns HipaaRepositoryImpl, so the right one can't be picked by name alone. I plan to use secondRegistrationRepositoryProvider and thirdTwoFaRepositoryProvider. I still need to check that their declared types are the ones these two constructors expect. A wrong pick may still compile if the types overlap. The import changes follow from this: the repository class becomes RxRepoImpl, and the dependency bundle becomes ProductDependencies from app.config.

I could add shim members back on the component under the old provide* names. That would keep the factory untouched. But it would mean two names for every binding, and the component is plainly organised around its *Provider fields. Making the factory match the component is the smaller and more honest change.

The comment above index 17 matters here. The bundle's constructor is positional, so swapping two arguments of compatible type changes what DeleteAccountViewModel receives. I keep the order as it is: the API first, then connectivityCheckerProvider, then configRepositoryProvider. I also keep the comment, with the type name updated. I need to confirm that ProductDependencies declares its parameters in that same order. Its name is generic enough that it may have been written for another feature.

The comment on index 26 says NativeRxViewModel and RxMemberViewModel each build their own repository, so they never share one. I keep that by still calling the RxRepoImpl constructor inline in both branches, rather than moving to some shared provider. serviceApiProvider and supportApiProvider are plain SwitchingProviders with no DoubleCheck wrapper. So each get() probably produces a fresh Retrofit-backed instance, as the old members may have done. This matters little for stateless API interfaces, but I should keep it in mind. I leave every other branch untouched.

Tests should pin down several things. Each of the touched indices should produce its view model without throwing. The delete-account bundle should hold the AccountDeletionApi, connectivity checker and config repository in their intended slots. The view models from indices 26 and 42 should hold distinct repository instances. For indices 1 and 2, a test should check that the injected repository is the registration or two-FA implementation those view models expect, and not another numbered sibling.